In a challenge's article list, tapping a video passes the video player a list of "other videos" that also holds articles, recipes and audio entries. Audio and workout rows show nothing of their own, so when a recycled row is reused for one it keeps the previous row's title, cover and tap action. Tapping it opens the wrong content. Separately, after a piece of content reports back and the list reloads, pressing system back does not tell the challenges screen to reload as well, so that screen shows stale progress. All three should behave correctly.

The adapter binds a row by content type. Recipes go to setRecipeRowData, videos have their own setter, and everything else goes to setArticleRowData. The exception is audio and workout rows, which fall into a branch that does nothing. When a video card is tapped, the click handler builds the list of other entries to hand along with the video. It filters `items` only by `entryID != itemName.entryID`, so every article, recipe and audio row in the challenge rides along with the videos, and the player gets entries it cannot play. The fix is to add a content-type condition to that filter and keep only entries whose `contentTypeID` matches the video type. Here that type is `ContentfulType.ArticleType3.value`. The naming is unclear, so I should confirm it is the same type the video branch binds. The existing cap of five other videos stays as it is.

The empty audio/workout branch causes the recycling bug. A RecyclerView holder that last showed an article keeps its title text, its Glide image, its single-click listener and its checkbox and progress visibility. Binding an audio row to it changes none of that, so the row looks like the old article and opens it. I could give audio rows real row data, but nothing defines what they should show yet. The smallest honest behaviour is to reset the holder in that branch: empty the title, clear the cover with Glide, drop the card's click listener, hide the checkbox layout and collapse the duration and watch-progress layouts. The row then shows and opens nothing. Hiding the row entirely would disturb positions and counts, which other code probably relies on.

Recycling has a related effect on the progress bar. Two completed-state paths set `progress = 100` and assume the default max of 100. A holder that earlier showed a video may still have the video length as its max, so the "full" bar would read as partial. I should set `max = 100` explicitly in both places.

The back problem is an ordering issue in `onBackPressed`. It calls `super.onBackPressed()` first, which finishes the activity, and only then calls `backPressed()`, which presumably sets the RESULT_OK result with `reloadChallengeArticle`. Android delivers the result that stands when the activity first finishes, so the caller never sees it. Calling `backPressed()` before `super.onBackPressed()` fixes it. If `backPressed()` itself finishes, the later super call finishes again, which is harmless. The first finish now carries the right result.

Testing the back fix needs care. Robolectric's ShadowActivity reports whatever result was set last, so the current broken order would still pass a plain assertion. I need a custom shadow that records the result code and intent at the first `finish()`, applied with `@Config` on that one test. The test opens the list, taps an article, feeds back a RESULT_OK with requestCode 1100, presses back, and asserts that the captured result is RESULT_OK with `reloadChallengeArticle` true.

For the adapter, the fixture needs an audio content type plus an audio entry and a second video entry. I also want `open()` to accept a different challenge, so one test can list a1, v1, au1 and v2. Tapping v1 should pass exactly v2 as the other videos. Then I rebind the first holder to the audio position through the adapter. Its title should be empty, and tapping its card should start no activity.